The header interceptor names its map of global request headers `mNetParas`, which reads like a typo and is hard to search for. Other code around it also uses meaningless parameter names like `p0`/`p1`. The field should have a clear, correctly spelled name so the code reads better, with no change in behaviour.

HeaderParamsInterceptor takes a map of header parameters in its constructor and keeps it as a private property, `mNetParas`. In processToHeader it loops over the keys and calls addHeader with each value's toString(). That means a header already on the request is kept alongside the new one, and a null value goes out as the text "null". The only problem is the name: "Paras" is a misspelling of "Params", and it doesn't match the class name. The same tidy-up is going on in the ad helper callbacks, where `p0`/`p1` become `adInfo`, `placementId` and `adError`.

The property is private, but its name is also the constructor parameter name, so renaming it to `mNetParams` touches this class and any caller that passes it by name. Callers pass the map by position, so they probably need no change, but I still need to check for any call that uses the named argument. Behaviour stays exactly the same, so no new test is needed. If a test exists, it only has to show the headers are still added.